Every Robolectric test class repeats the same setup and teardown: start signed out, then afterwards bring the fake server back up and restore the P1 brand. Some classes skip parts of it, e.g. PushTest never restores the brand, so state can leak between tests. Each test should get this clean state automatically from the shared base.

Right now PushTest has a @Before named signedOut that grabs the application and the NotificationManager and also clears UserInfo. It has an @After that calls SERVER.setOutage(false). BrowseTest, AccountTest, CommentsTest and VideoTest each carry their own mix of these steps. AccountTest restores the brand but never clears the outage. PushTest does not touch Configuration.CURRENT_CONFIG at all. I'm moving the sign-out into a @Before in TestSupport and the outage reset plus P1 brand restore into an @After there, so every subclass gets the full set.

In PushTest that leaves the @Before holding only the application and notifications lookup. I rename it to notifications so the name says what it does, drop the @After entirely, and drop the now-unused After import. JUnit runs superclass @Before methods before subclass ones. So CommentsTest can still set C1 in its own @Before, and the base @After puts P1 back. The existing tests should pass unchanged. What matters is that they still start signed out and with the server up.